Choosing the offence option in the team screen's auto-build dialog does not reliably build an offence-oriented deck; the choice seems to fall through to the balanced pattern. Picking the first option should request the offence pattern for the current deck, keeping that deck's offence and defence tactics, and then show the team-bonus summary. The court's skill overview button should open the skill table for the current deck. Both flows need a test so that a renamed button cannot silently change what users get.

AutoDeckApplyListener decides the pattern by switching on the clicked view's id: offence_button maps to OFFENCE, defense_button to DEFENCE, and any other id falls through to BALANCE. The dialog's option buttons are probably laid out with the generic ids optionFirstButton and optionSecondButton, and I still need to confirm that. If so, neither case ever matches, and every click quietly becomes BALANCE. That explains the symptom, and it is easy to miss because the fallback is a valid pattern.

I could rename the layout ids back, but the generic option ids are probably shared with other dialogs. Pointing the listener's two cases at optionFirstButton and optionSecondButton is the smaller change. The default branch stays as it is, so a third option still selects BALANCE.

The regression test belongs in TeamManagementTest, since that is where the buttons are reached. It opens the activity, clicks btnAutoBuild, and checks that the latest dialog is an AutoDeckDialog. Then it clicks optionFirstButton and asserts the exact deckAutoOrder request body: OrderPattern 1, DeckId 1, OffenceTacticsId 1 and DefenceTacticsId 5. Asserting the full body checks the pattern number and also that the deck's current tactics are sent unchanged. After that the test checks that an AutoDeckTeamBonusDialog appears and dismisses it. Finally it clicks btnSkillOverview and asserts that the next started activity is SkillTableActivity with a DeckId extra of 1. The Game.settle calls give the asynchronous server round-trips time to finish before each assertion.